The delivery sign-up page is now part of the build, but its long-click listener still fails to build. It points at a positive-click helper with an unclear name, pulls in a null-check utility with an unclear name, and asks for the DELETE_ACCOUNT dialog type. Every second long click on the page should still open the delete-account dialog, and confirming it should run the page's delete-account action.

Right now `DeliveryLongClickListener.onLongClick` increments `tabPosition` on the fragment. When the count reaches 2 it resets it to 0 and then shows a `PatientDialog`, so each new dialog again needs two long clicks. Its positive click is wired to `DeliveryFragment$setupListeners$16$1`, and it runs `o.f`/`o.e` null checks from `f.s.b.o` on the fragment and on `requireContext()`. Those checks add nothing. The fragment comes from a field, and `requireContext()` already throws instead of returning null. So I drop them along with the import. I point the positive click at `DeleteAccountAction(this$0)` in the delivery package, which should be the action the fragment itself uses. I switch the dialog type to `DialogType.DIALOG_DELETE_ALL`, which is probably what `PatientDialog` expects for this flow, though I still need to check that it shows the same texts.

The counting and the reset order stay as they are, and the handler still returns false, so other long-click handlers keep running. Because the real `DeliveryFragment` is available, the holder and the next-button listener can also stop matching it by simple name and use a type check instead. A test should pin down four things: one long click shows nothing, the second shows the dialog and resets the count to 0, confirming the dialog calls the delete action, and the handler returns false.